Call sites that parse JSON through JsonUtils.fromJson still cast the result to the class they just passed in, for example in the hearing-enhancement table migration. These casts are noise and hide the real types. Callers should get the right type straight from the call, with no cast.

In the migration loop, a non-empty stored string is parsed with JsonUtils.fromJson(HearingEnhanceDataDTO.class, string), cast to HearingEnhanceDataDTO, and passed to setData. The row is then skipped if the data is null or lacks the enhancement list or either curve. Other callers do the same: TableMigratePolicy, EarDeviceCardRepository with DeviceCard, and FindDeviceFragment with LocationRecord. The casts are there because fromJson probably returns a plain Object, or is treated as doing so, even though the class argument already says what comes back.

The clean fix is to make fromJson generic, taking a Class<T> and returning T, and then drop the casts at every call site. I will not add a typed wrapper per DTO, because one generic signature covers all of them. The null checks after parsing still matter, since a failed parse must still give null and the migration must keep skipping those rows. A test should feed valid, malformed and incomplete JSON through the migration and confirm that only complete rows are kept. I still need to check that no caller depends on getting an Object back.